The level picker's click handler keeps the chosen skill level ("外行", "初学", "专业") in a local called `type`. That misleads anyone reading the code, because a type is a different filter elsewhere in the app. The variable should be named for what it holds, with behaviour unchanged.

In `PickLevelWindow.onClick` the button id picks one of three level strings. The string goes into a local named `type`, which is passed to `onPickLevelListener.pickLevel` before the window is dismissed. The method itself is called `pickLevel`, and the buttons are `btnPickLevel1` to `btnPickLevel3`, so `type` is simply the wrong word. I'm renaming it to `level`. This is part of a wider naming cleanup that also replaces `arg0`/`arg1`, `tp`/`dp` and similar names in other classes.

The behaviour must stay exactly as it is. An unmatched id still leaves the empty string, the listener is still called with it when it is non-null, and `dismiss()` still runs. The comment about the empty case stays true. Nothing outside this method changes, and the listener's signature is untouched. A test could click each of the three buttons and an unknown view and check the string the listener receives.